A group's wall shows the info indicator in the action bar as soon as the bar is configured for a group, even when the group isn't loaded yet or the wall has no group information. Tapping it then does nothing. The indicator should appear only when the information can actually be opened.

Right now ActionBarBinder sets the info_indicator's visibility from the config alone: visible for ActionBarConfig.GroupConfig, gone otherwise. GroupFeedViewModel.onInfoClicked, though, bails out unless it has a group and a groupKey that isn't a group key per Group.isGroupKey. So the binder promises something the view model may not deliver. It can't do better, because the binder only sees the action bar config and knows nothing about the loaded group.

I'll have the binder always hide the indicator. WallFragmentV2 will then show it right after actionBarController.update, when the settings are a GroupConfig and the view model confirms it has info. For that I pull the condition out of onInfoClicked into a hasInfo function, so the click and the visibility check share one rule and can't drift apart. The ordering matters: the fragment has to set visibility after the controller's update, or the binder hides it again. A test should check that a GroupConfig wall with no group keeps the indicator hidden and that it becomes visible once the group is loaded. It should also check that feed and hashtag walls never show it.